The widget refresher wraps failures from its widget calls in an opaque `pm3` type. A reader can't tell that this is just a failed Kotlin `Result`. The same kind of wrapper shows up in the work-time calculator. I want these catch blocks to express failure with the standard Kotlin `Result` failure type, so the error handling is readable. How refresh failures are detected and logged should not change.

HomeScreenWidgetRefresher runs three guarded steps: getAppWidgetIds, sendBroadcast and notifyAppWidgetViewDataChanged. Each catch block stores `new pm3(t)` into a result variable, and `qm3.a(...)` is then called on that variable to pull out the Throwable. The name pm3 says nothing about its role, and it is clearly standing in for a failed Kotlin Result. I'll construct `Result.Failure(t)` directly and import `kotlin.Result`. That makes it obvious the variable holds either a value or a failure. It also lets the `unnamed.pm3` import go. The catch structure stays as it is; I'm not rewriting this into some other error-handling style, because keeping the shape minimises behavioural risk.

The main thing to verify is that `qm3.a` still recognises `Result.Failure` and returns its exception. If it checks specifically for pm3, every error would silently read as null, and the id-lookup and notify failures would stop being handled. That needs a look, and `qm3` itself can stay for now. WorkTimeCalculatorKt gets the same substitution, including its `instanceof` check, so the elapsed-seconds fallback to 0L keeps working. A test should make getAppWidgetIds throw and assert that `qm3.a` returns that exact Throwable. A second test should make sendBroadcast throw and confirm the list notification still runs.